Symbol tables built from DWARF have wrong function names and ranges. Names stored inline that look like hex, such as "a" or "add", come out as unrelated debug_str text. A function whose length exceeds its start address gets a wrong end. Both need fixing for correct symbolication.

Today the name lookup parses every attribute value as hex and first tries it as a debug_str offset. It only falls back to the raw text when that lookup returns null. An inline DW_FORM_string name like "add" parses as 0xadd and returns whatever string sits at that offset. The high_pc handling has a similar guess. It treats high_pc as a length only when the value is below low_pc, plus an unexplained special case for begin 51460 and end 6. A function whose length is at least its low_pc is therefore read as an absolute end.

Guessing from the value can't work in either case, so I'll decide by the attribute's form. DebugInfoParser needs to record each attribute's form on the entry, and getForm returns 0 when there is none. A name is looked up in debug_str only for DW_FORM_strp (0x0e), using attribute 3 or, probably for the linkage-name case, 8199. high_pc is added to low_pc unless its form is DW_FORM_addr (0x01). The special case goes away. A test should build a small library and compare names and ranges against nm and objdump, including a short hex-looking name and a function longer than its start address.